The navigation drawer has no way to back up or restore reminder data, so users who change or reset phones lose their setup. It should gain a "Backup/Restore" entry as the last row, after "Privacy policy". Two drawer bugs also need fixing. The code that is meant to clear the per-event vacation-mode dismissal flags does not actually change anything, so those dismissals stay in place. And the app crashes when the drawer handler runs while the Vacation mode row is not laid out. Both must behave correctly without disturbing the existing rows.

The drawer items are built from two parallel arrays, `icons` and `titles`. The loop stops at the shorter one, so an icon or title without a partner is silently dropped. Adding the new entry therefore means appending to both arrays: `R.drawable.ic_dialog_save` and "Backup/Restore". I append at the end, not in the middle, because the handler finds the Vacation mode row by the hard-coded position 2. Inserting earlier would shift that row and break the lookup. Whatever actually opens the backup screen lives outside this list. It probably needs its own click handling keyed on the new position, and that still needs a check.

In the handler that syncs the vacation switch, the comment says it clears `dismissed_vacationMode` on every record except the SettingsRow and sortFilterRow rows. The code only runs the query, calls `findAll()` and throws the results away, so no flag is ever reset. I keep the query as it is, including the filter on `dismissed_vacationMode` equal to 1. I hold the `RealmResults` and set each record's flag to 0 inside a single `beginTransaction`/`commitTransaction` pair, because Realm writes require a transaction. One transaction around the loop is cheaper than one per record. I also iterate over the results rather than re-querying, and I should check that changing the queried field mid-iteration behaves as expected with this Realm version's results semantics.

The second problem is `findViewByPosition(2)`. It returns null when the row isn't laid out, and the old code chained `findViewById` straight onto it, which causes a NullPointerException. I take the view first and return early if it is null, after the flag-clearing transaction has already committed, so the data fix still applies. Skipping the switch update is acceptable only if the row sets its switch from the SettingsRow vacation state when it is bound. That is my assumption for the adapter's bind, and it still needs a look. Checking for null is better than reordering things or forcing a layout pass, because the handler has no business triggering layout.

Tests should check several things. The drawer should report 9 items, with titles in order ending in "Backup/Restore". Records with `dismissed_vacationMode` set to 1 should read 0 after the handler runs, while the two special rows keep their values. The handler should not throw when the drawer hasn't laid out its rows. With the row present, the vacation switch should still reflect the stored vacation mode. The existing drawer test's expected count and title list must be updated to match.